The MIDlet host still points at the old engine class and calls its old method names. The engine is now a canvas class with its own lifecycle methods, so the host must follow along, or the project will not build and the app cannot start, pause or shut down.

AppHost holds a static engine reference typed as AppMidlet. startApp builds it once, guarded by the started flag. destroyApp calls shutdown() when the destroy is unconditional. When it is conditional, it calls suspend() and then throws MIDletStateChangeException to refuse. Elsewhere the project now uses GameCanvas, for example GameCanvas.getResource, GameCanvas.language and GameCanvas.midlet. So AppHost has to construct a GameCanvas(this) and call that class's methods: stop() for an unconditional destroy and reset() for the conditional one.

I am keeping the control flow exactly as it is. That means the null checks, the throw only when the destroy is not unconditional, and clearing instance. Only the type and the method names change. I still need to check that reset() on GameCanvas really suspends, as the comment says, and does not reinitialise state. A test should confirm that a conditional destroy with a live engine throws and leaves instance set, and that an unconditional destroy stops the engine and clears instance.